The legacy library search task still implements the in-house `com.lorretec` async-function and pending-result types. The rest of the session code is moving to Guava's `AsyncFunction` and `ListenableFuture`. This class needs to use the same standard future types so it can be chained with the rest of the session callbacks. It should also compile once the old types are gone.

Today `LegacyLibraryTask` implements `MediaSessionLegacyStub.SessionTask` together with `com.lorretec.AsyncResultFunction`. Its `apply` returns a `com.lorretec.PendingResult`. It casts its four slots and the incoming `LibraryResult`, then delegates to `LibrarySessionCallbacks.onSearchResultReady`. Neighbouring classes such as `LibraryResultMapper`, `LegacyResultRunnable` and `ControllerResultConsumer` are switching to Guava's `AsyncFunction`, `ListenableFuture` and `SettableFuture` in the same pass. If this class stays on the old interface, it no longer fits wherever an async transform is chained over Guava futures.

I can swap the interface and return type and keep the body unchanged. Adding an adapter that wraps `PendingResult` would keep two future types alive, so a direct swap is cleaner. `onSearchResultReady` in `LibrarySessionCallbacks` has to return a `ListenableFuture` now; that method and its other callers need checking. The `run` half of `SessionTask` is unaffected. A test should feed a `LibraryResult` through `apply` and confirm the returned `ListenableFuture` completes with the search result.